When the widget controller is torn down, the layout-change listener it registered on the WebView stays attached. If the WebView is reused or lives on, later layout passes still call back into the discarded controller and trigger external-rect updates from an object that should be inactive. The controller also stays reachable through the view. Teardown should fully detach the controller from the WebView's layout events.

Right now the constructor registers an anonymous View.OnLayoutChangeListener on webView. On any layout with non-zero bounds it calls sendExternalRects(). Because the listener is anonymous, the controller holds no reference to it. The cleanup method can therefore never remove it. That method already clears mainHandler callbacks and removes the "taboolaNative" JavaScript interface. But the layout listener survives, so the WebView keeps a strong reference back into the controller. After teardown, a relayout would still fire sendExternalRects() against a controller whose handler and JS bridge are gone.

The fix is to keep the listener in a private field. The constructor keeps exactly the same bounds check and behaviour. In cleanup, I call webView.removeOnLayoutChangeListener with that field, next to the other detach steps. Calling remove is harmless even if the listener is somehow not present. Nothing else should need to change.

A test should:
- construct the controller;
- run cleanup;
- force a layout change with non-zero bounds;
- assert that sendExternalRects is not triggered.

A second test should confirm that before cleanup the same layout still triggers it.